The code is full of redundant noise: explicit casts on findViewById results, a needless int cast, and temporary variables that are only returned or copied once. Lint flags these. We want that noise gone across the app, with behavior unchanged, so the code is easier to read and maintain.

In PhotoGalleryAdapter, getRealPos divides position by size, which is getCount() / INFINITY_SIZE. Both operands are already ints, so the (int) cast on the quotient does nothing. The realPos local is assigned once and returned right away. In getView, the SimpleDraweeView is cast explicitly, but findViewById is generic in current SDKs, so the type is inferred from the assignment target. Removing these casts and locals is purely cosmetic. The result of getRealPos is the same, and the mapping done in instantiateItem, which the existing comment relies on, is untouched. Passing the result straight to a parameter, as the Home change does with refreshMenu and AppBarLayout, only works if the parameter type is specific enough for inference. That needs checking at each call site.

The same cleanup runs through other activities and fragments. It also covers needless final copies, such as vid in Video, because videoId is effectively final and can be captured directly by the anonymous Runnable. No new tests are needed. The existing build and a quick run of the gallery paging are enough to confirm that nothing changed. One thing still needs a look: any dependence of getRealPos on size being nonzero, which is unaffected by this change.